After an SMS campaign is sent with "send now" and opened again, its report should show a sent count equal to the number of active contacts on the campaign's list. It should not show zero or a stale value. A draft on the account's own gateway should also show how many credits it needs, based on its recipient count.

The send-now test only checks three things today: the toast, the reviewandlaunch PUT request, and that the record's status becomes "Sent". Nothing confirms that the report summary reflects the recipients the campaign went to. In the detail container, the recipient count from recipientCountState is used for validation and for the send option, but it is probably never passed to campaignDetailSharedViewModel. The configuration page's recipient and credits cards read it from there, so it needs to be published on the shared model: the loading flag, the progress, the error, and the final value. Separately, LINK_REGEX in SmsCreditCalculator is an empty pattern, so it should match http or https links.

The test will pop back to the list and reopen "Spring reminder". It will then find the SmsReportSummaryFragment inside the container and read countValueTextView on sent_stat_card. It waits until that text equals the number of active contacts whose lists include the campaign's first list, and asserts that value. The expected number comes from the local server's records rather than a constant, so it stays correct if the fixtures change. Using waitFor covers the delay while the report loads asynchronously.